The base activity references a routing helper under an unclear name (`h.b.a.a.b.a`, called as `a.c().a(this)`) and registers with the event bus through `EventPoster.instance`. The base fragment and other callers are moving to a different accessor. Every activity should get its route parameters injected through ARouter and share one event-bus subscription path with the fragments.

In `onCreate`, `BasicActivity` calls `a.c().a(this)` on the class imported as `h.b.a.a.b.a` before `setContentView`. The name is unclear, but its place and argument suggest it is the router's field injection. I'll replace it with `ARouter.getInstance().inject(this)` in the same spot, so `@Autowired` fields are filled before `initView`, `initListener` and `initData` run. That is a readable call to the router the app already uses for its generated route roots. Leaving the unclear import would keep the base activity tied to a name nothing else refers to.

Registration and unregistration move from `EventPoster.instance` to `EventPoster.INSTANCE`, matching `BasicFragment` and `NetworkHelper`. I'll keep registration ahead of `initView`, so a sticky `MessageEvent` can still reach `handleEvent` before the views exist. I also need to check that no remaining Java caller still uses `instance`. A test should confirm that injected extras are present in `initView`, and that register and unregister resolve to the same bus, so a destroyed activity stops receiving events.